Several callback dispatchers cast their captured holder objects to `kotlin.jvm.internal.B_2`, which is not a usable name in the Kotlin runtime package. These dispatchers need to cast to the correct float-reference holder type, so the code compiles and the casts hold when callbacks fire.

In LambdaAdapter, case 1 casts the target to `kotlin.jvm.internal.B_2` and then calls `captureTop` with a `ViewportMetrics`. The other dispatchers that capture a measured value (heights, widths, overscroll, indicator width) do the same with `B_2`. Because these captures hold a single mutable number for a lambda, the correct holder is `kotlin.jvm.internal.Ref.FloatRef`. I am using that type and not a made-up local class. The receivers, such as `captureTop`, `captureWidthCallback` and `measureLayout`, probably expect it already, but their signatures still need a look.

The fix changes every cast site together. That covers LambdaAdapter, DispatchingFunction, DispatchFunction1, BoundFunction2, Function1Adapter, OneArgDispatcher, SpecialEventLambda, DispatchFunction, ViewCallbackDispatcher and ForwardingFunction. Where a file imports `B_2`, the import becomes `kotlin.jvm.internal.Ref`. Any leftover reference to `B_2` will break the build, so I'll search for it across the project. A test should dispatch each kind with a `Ref.FloatRef` target and a `ViewportMetrics` argument, then assert that no ClassCastException occurs and the captured value updates.